On the job-objective screen in JobobjectAty, when the server reports no added job types (it sends the text "null"), the lists stay null. Tapping the right-hand confirm button then returns the JSON "null" to the caller instead of an empty array, and code using the lists can crash. An empty section should behave as an empty list.

Right now `list` and `add_list` are declared without initial values. They only get assigned when the server's "add" field (and probably its counterpart) is something other than the literal string "null". When the section is empty, they stay null. The confirm handler on `jobobject_tv_right` serializes `list` with Gson and puts it in the result intent under "json". Gson turns a null list into "null". The receiving screen probably expects an array, so it then has to handle a null or crashes on it. Any other iteration over these lists, such as building the tag layout, would also throw on a null.

The simplest fix is to initialize both fields to empty ArrayLists where they are declared. The parse branch still replaces them when data arrives, and the "null" check stays as it is. Then every path sees a real list, and Gson writes "[]". I prefer this to null-guarding each use site, which is easy to miss. The comments that describe the "null" output and the "stays null" behaviour need updating too. A test should cover a member whose "add" is "null", tap confirm, and assert that the returned "json" extra is "[]".